The HTTP fetch helper misbehaves when it is reused. A caller polling state from another thread may not see the current request status. A new request can briefly expose the previous request's bytes. Downloads marked for immediate release still keep the full body in memory. The HTTP client's connections are never released after a request. Reused requests should report accurate state and stop leaking memory and connections.

Right now `httpState` is a plain byte. The background thread writes it and callers on other threads read it, likely through IsComplete, so they may see a stale value. Making it volatile is enough because each write is a single assignment. When a new request starts, `url` and `loadedLen` are reset but `data` is not, so the previous response lingers until the new one overwrites it. I'll clear `data` at that point too. In the first read branch, `data = byteOut.toByteArray()` runs even when `immediatelyRelease` is set. That copies the whole body for nothing, so I'll only assign it when the flag is off.

After the execute/try block, the `httpclient` is dropped without closing, which leaks connections on every call. I'll shut down its connection manager right there, before the status-code check. The check only reads `httpResponse`'s status line, and the body has already been consumed by then, so that should be fine. I still need to look at whether the else branch reading path also honors `immediatelyRelease`. Tests should pin down three things: `data` is null right after a new request starts, `data` stays null when `immediatelyRelease` is set, and a second request still succeeds after the shutdown.